The full-screen delay-time card in user flight statistics has fallen out of step with the reworked flight stats model. It still expects the old route state, the old event type, the old colour tokens and the old airline image helper, so it no longer builds against the rest of the feature. It should render from the current per-item state and send its events, including saving the card as a shareable image and tapping the longest delay, through the shared flight stats event channel. Every other statistics card already follows that model, and this one has to match.

Today UserFlightStatsFullDelayTimeContent takes a FlightStatsFullRoute.DelayTime and an onEvent of UiEvent. It reads title, subtitle and delayTimeData from that state, shows data.badge and data.caption in the header row, and builds the detail rows from data.details. It passes isLoading to the base container. ExtraLongestDelayContent and ExtraContent take the nested DelayTimeData.Details types, and a tap emits UiEvent.LongestDelayClick. The rest of the feature has moved to a per-item state with ItemState.DelayTime, a FlightStatsEvent hierarchy and DelayExtra for the extra rows, so none of those old references line up any more.

The fix is to port this file to the new model and keep its layout as it is. The state now carries text and shareTitle for the container header. The payload sits under state.state, with hours in the badge, percent in the trailing caption, extra for the optional detail block, and canShare. Where the container used to get isLoading, I pass canShare, because the new container probably gates its share action on that flag rather than on a loading spinner. The container's callback now turns its argument into FlightStatsEvent.SaveImage and no longer forwards the raw event. The back button stays hidden with false, and the comment about onBack events reaching onEvent still reads correctly, since the callback still ends in onEvent. I call the container with positional arguments. That only holds if the order is text, share title, show-back flag, callback, content, modifier and share flag, so I need to check that against the container's current signature before I rely on it.

Some shared UI APIs have moved too. LocalColors.current.text is now a group, so every plain text colour becomes text.primary. BadgeTextColor is now resolved through current() and is no longer a constant. AirlineSquareImageMini has moved out of the airline subpackage and takes airlineIata, which I feed from item.airline. That field is probably already an IATA code string, and I want to confirm that. MeasuredValue now has a default constructor, so the two column-width states use MeasuredValue() and drop the explicit 4, -1, 0. I have to check that the default starting value still reads as "not measured yet" to the code that compares widths. If it doesn't, the columns could lock to a stale size on the first pass.

I'm keeping the shared firstWidth and secondWidth remembered outside the rows. The existing comment explains why: per-row state would let the label and value columns drift apart. This port should not change that behaviour.

As for edge cases: when extra is null, the whole detail block is still skipped through the let. The longest-delay card now emits FlightStatsEvent.LongestDelayClick with a DelayExtra.LongestDelay, so the handler in the view model, or wherever events are routed, needs to accept that type. If the new state still carries a loading notion somewhere, it now has to come from elsewhere, because this screen no longer passes one.

Tests should check a few things. The badge shows hours and the trailing text shows percent. Tapping the longest-delay card delivers exactly one LongestDelayClick carrying the same item. The container's save action produces SaveImage, and the share affordance follows canShare. When extra is null no detail rows render, and when it is present the rows share aligned column widths. A screenshot or preview check with a fixed state would catch colour token regressions.